Theme files loaded from the app's assets are copied to a new temporary zip file every time a theme is initialized, and these copies are never removed. Re-initializing or closing themes leaves temp files piling up in the cache. They should be cleaned up once no longer needed.

When mPath is Path.ASSETSDIR, init() goes through a path that reads the asset stream into a buffer and writes it to a fresh File.createTempFile("temp", ".zip"). That temp file becomes mFile. A comment there already admits that a new file is made on every call and never deleted. So each init() for an asset theme leaks one file, and close() leaks the last one too.

I'll delete the old mFile at the start of init(), before it is set to null, and again in close() after the existing close handling. I guard on Path.ASSETSDIR because for other path types mFile is probably the user's real theme file, and deleting it would be destructive. The null check covers the first init() and a close() after a failed init(). The stale comment needs updating. A test should call init() twice on an asset theme, then close(), and confirm that no temp zips remain while a non-asset file survives.